The public constant on GLMMUIPeer that names the link function type property is misspelled as LINKFUNCTIOINTYPE. Every caller, in the dialog code and the tests, has to repeat the typo. The name should be spelled correctly so the code reads cleanly and the typo stops spreading.

GLMMUIPeer declares LINKFUNCTIOINTYPE as "glmm.LinkFunctionType". The string itself is correct, and only the Java identifier carries the stray "I". That identifier is used by GLMMPeer to restore the stored link under Custom, by LinkFuncComboBoxControl to look up enum values and write the selection, by ActionHandler when storing the family link, by the test helper in Dialogs, and by several tests, including the GLMMUIPeerTest case that sets LOG and then switches to GAMMA. I rename the constant to LINKFUNCTIONTYPE and leave its string value alone, so stored properties and the extension-object lookups behave exactly as before.

Since the field is public, every reference has to move in the same step or compilation breaks. That includes the comment in LinkFuncComboBoxControl.setControlValue that names it. I could add an alias that keeps the old name, but that would keep the typo alive. Any other code that uses the old name probably still needs a look. The existing tests should pass unchanged in behaviour, for example "IDENTITY LOG POWER / LOG" after the switch to GAMMA, and that confirms the rename is purely cosmetic.